Several result-screen composables (the report cards, the translation panel, the language list items, the nutrient rows and the safety footer) open their Row, Column and Box layout nodes through a helper that belongs to the scan card's content class. Screens that have nothing to do with scanning depend on scan-screen internals just to start a layout. The layout-opening logic should live in one neutral shared place that every screen can use, and rendering should stay exactly as it is.

Right now ScanCardContent holds a package-level static startLayout. It opens a reusable layout node, creates or reuses the node, and sets the measure policy, the composition local map, the compound key hash when needed, and the materialized modifier. The caller closes it with end(true). ReportLambda and the other result composables reach it through ResultSections.startLayout, so each of them is coupled to scan or result-section classes. I want one owner for this, AppLayouts.start, with the same three-argument shape of composer, policy and modifier. That way every call site keeps the same arguments in the same order, and the node-opening sequence does not change.

I'm not keeping the old helper as a forwarding wrapper. Two copies of the slot-table handling tend to drift apart, so the body in ScanCardContent goes away and its own calls move over too. Every caller, including the card header in ReportLambda, the Column wrapper, and the panels and rows elsewhere, has to switch. I also need to check that ResultSections no longer exposes startLayout. A UI test should confirm that the tagged nodes (result_safety_footer, nutrient_*, btn_select_language, translation_loading) still render with the same layout.